The monitor bottom fragment still calls several collaborators by names they no longer have. The permission checks in DataCenter have been renamed to more specific names: intercom permission instead of talk permission, and viewing cloud video instead of generic cloud permission. The presenter-facing view callbacks for opening the alarm picture/video playback and the cloud storage page have also been renamed. Until this fragment uses the current names, the monitor screen does not build. Its talk-button visibility and cloud-service checks must keep behaving exactly as they do today.

Right now the fragment decides talk button visibility from presenter.isPlaying(), deviceInfo.isDevicePlaying() and DataCenter's hasTalkPermission. It hides the button as INVISIBLE, keeping its space, when the presenter plays but the device does not, or when permission is missing. The cloud service callback reads hasCloudPurchasePermission, and reads hasCloudPermission to derive hasViewPermission. It also implements two view methods, openCloudPlayback and openCloudWeb. Those names no longer match what the surrounding code expects. DataCenter's checks now go by hasIntercomPermission and hasViewCloudVideoPermission, and the view interface probably declares openAlarmPicVideo and openCloudStorage. The activity and other files are being moved to new names in the same pass, for example callUpdateChannelStatus, getTag, and WbsChannelPresenter living under presenter.

The fix is a pure rename at each call and override site. I could add delegating aliases in DataCenter or keep the old method names next to new ones, but that leaves two names for one concept and invites drift. Renaming in place keeps the @Override annotations honest: if the interface name differs, the compiler flags it. The bodies stay as they are. The CloudPlayBackActivity intent built from the calendar and the CloudWebActivity branch on AppUtils.isNewCloudWeb() do not change.

I still need to confirm that the presenter calls the new view method names and that nothing else in the project calls the old DataCenter names. A test should check three things. The talk button becomes INVISIBLE when intercom permission is absent. It stays VISIBLE when permission exists and playback states agree. hasViewPermission follows the view-cloud-video check.